When a subscribed room is exchanged for another, nothing checks that the subscription's attached rooms, such as a parking space, come across onto the room exchange voucher. The current test only checks that the room statuses swap: the old room goes free (2) and the new one becomes subscribed (6). The attached-room side of the exchange can break without any test failing. The wanted behaviour is that filling the old room's attachments copies the subscription's attached lines onto the exchange as old attached lines, and that they are still there after saving.

The existing test, exchangeRoomMovesTheSubscribedStatus, builds a building and subscribes room W4R6E102 under voucher W4R6-QYE. It then creates an A_ExchangeRoomV, sets the old room to W4R6E-102 and the new room to W4R6E-201, saves the voucher as W4R6-HF, and asserts the two TROOM statuses. The subscription has no attached rooms in this setup, so the attached-line handling of the exchange is never exercised. The form's fillOldRoomAttach operation is probably what pulls the subscription's attachments in, and no test calls it today.

I want to extend this test rather than write a new one, because the fixture already gives me a subscribed room and a pending exchange. First I insert a TSUBSCRIBEVATTACHROOMLINE row directly, with room W4R6E202, area 10, amount 50000 and remark W4R6车位. I link it to the subscription by looking up the FOID of the TSUBSCRIBEV with voucher ID W4R6-QYE. I'm not sure SalesFixture has a helper for attached lines, so a raw insert is the least intrusive approach. I use FSTATUS 3, which probably matches the status of an approved subscription, but that needs a check against the fixture. Next, after setting the old room, I call fillOldRoomAttach and assert it returns no error. The call has to come before the new room is typed in, in case setting the new room changes form state.

After saving, the status assertion stays exactly as it is. I add a second assertion that joins TEXCHANGEROOMVOLDATTACHLINE to TEXCHANGEROOMV on FPARENT and filters on voucher W4R6-HF. It should find exactly one line with the same room, area, amount and remark. I cast the area and amount to int so that decimal scale doesn't break the string comparison. I also update the Javadoc to describe the attached parking space.